The like-list row holder sets its four line icons with raw numeric drawable IDs. These literals are unreadable and break silently whenever resource IDs are regenerated, which shows wrong icons or crashes. The icons should be referenced by their named drawable resources.

When the holder in LikeAdapter is created, it looks up imgLine inside line1 through line4. It then calls context.getDrawable with hard-coded integers such as 2131165487 and 2131165557. Those integers are build-generated resource IDs. They are only valid for one particular R table, so adding or removing a drawable can shift them. The rows would then show the wrong icon, or getDrawable would throw a not-found exception. I can't treat them as constants. I'll swap each one for its R.drawable reference, keeping the same line-to-icon mapping: languages, looking-for, interests, character. The comment says binding never changes these icons, so they stay set once at construction.

The same literals are used in Profile and MatchVC for the same four lines. Chat and feed adapters use other literals for checkmarks and vote buttons, so I'll replace all of them together to keep the mapping consistent. The drawables themselves probably still need to exist under those names. A test could inflate a holder and check that each line's drawable matches its named resource.